The consent log sent to the server labels its timestamp as UTC with a trailing 'Z', but on devices outside UTC the value is really local wall-clock time. Users east of UTC, Denmark for example, record a wrong consent time. The recorded time should be true UTC on every device.

In ConsentLog's map conversion, the "time" entry is built with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is a quoted literal, not a zone field, and the formatter uses the JVM default time zone. So a device set to Europe/Copenhagen prints its local hours and still claims UTC, which shifts the instant by the zone offset. I'll set the formatter's timeZone to UTC before formatting. That keeps the wire format byte-for-byte the same, so the server needs no change. Switching to a pattern with a real offset would alter that format. A null time still throws, and the existing comment about ordering still holds.

For the test, the startup consent flow should run with the default zone forced to Europe/Copenhagen and restored in a finally block. It should assert that the parsed "time" equals ConsentController.consentLog's time truncated to seconds, because the pattern drops milliseconds.